LimitsViewModel cannot be built by our dependency injection setup, so it has to be created by hand or through a custom factory. It needs a ConfigRepository and a ProfileRepository. We want it supplied through Hilt like the other view models in the app, so screens can get it without extra wiring.

Right now LimitsViewModel is a plain class. Its constructor takes a ConfigRepository and a ProfileRepository. Nothing tells Hilt how to build it, so whoever creates it must pass both repositories, probably through a hand-written ViewModelProvider factory. The same pattern shows up across the app. CardOrderViewModel even carries a comment saying it needs a factory for its CardRepository. We are moving all of these to Hilt at once, including the other LimitsViewModel in the presentation package that takes GetLimitsUseCase.

The fix is to annotate the class with @HiltViewModel and mark the constructor @Inject, importing both. The parameters and the class body stay the same. I'm not writing a per-class factory or a manual module, because Hilt's generated factory already covers view models.

For this to work, Hilt must know how to provide ConfigRepository and ProfileRepository. The fragment or activity that hosts this view model must also be an @AndroidEntryPoint and fetch it through Hilt. Both points need checking, and any old factory for this view model should probably be deleted.

A test should confirm that the Hilt graph builds, and that the hosting screen gets a LimitsViewModel with both repositories injected.